The generated Apollo response adapters build their RESPONSE_NAMES lists by calling listOf on RegexKt, which is not where that helper belongs. The field-name lists should come from the standard Kotlin collections helper, so the adapters resolve and behave as expected across every query.

Each response adapter, including the one for VideoCommentsQuery's Data with its single "video" field, builds a static RESPONSE_NAMES list. The reader matches field names against this list, and the index of a match drives parsing. Today the list comes from RegexKt.listOf. That is probably a wrong binding: listOf is a collections helper, not a regex one. So the call either fails to resolve or relies on something it should not, and that would break every adapter that uses the pattern.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same literal. The field names and their order stay the same, so index matching is unchanged. I could keep RegexKt and add a shim, but that would carry on the odd dependency. The same edit is needed across all the sibling adapters: TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, ClipUrlsQuery, the UserResult fragments and others. A test should confirm that RESPONSE_NAMES holds exactly "video" and that a response containing video parses.